In VideoDetailActivity, the `likeComment` parameter that picks between the reply-list flow and the main-list flow is named `i`. That name hides its meaning and reads like a loop index. The aim is for a reader to see straight away that it is a mode switch, with no change in behaviour.

`likeComment(CommentInfo commentInfo, int i)` builds a like request with likeType 3 and the comment's id. In `onSuccess` it checks `i == 1`. According to the comment there, value 1 means the reply list: it flips `isIsLikeNum` and adjusts `praiseCount` on success, then refreshes the main list. Callers using value 2 have already flipped the state locally, so nothing happens for them. The comment carries the meaning, but the parameter name says nothing. `i` is also the usual name for loop counters and list positions, which invites mixing it up with an adapter position.

I'm renaming the parameter to `mode` and updating the one comparison in `onSuccess` that uses it. This is local to the method, so call sites don't change. I'm not introducing constants or an enum, which would mean touching every caller. The comment already describes modes 1 and 2, and the new name matches its wording. There is no behaviour to test beyond confirming that it compiles and that like toggling still works in both lists.